Several search methods in the DBSearch class open database cursors and return without closing them. Repeated searches can therefore leave resources open and trigger warnings. Separately, the announce date is trimmed whenever the text "00:00" appears anywhere in it. As a result, real times such as 10:00:00 lose their time part. Each query should release its cursor when done, including on the "no result" path. The time should be cut from an announce value only when it is exactly midnight, so users still see real announcement times.

Most query methods here walk a Cursor `c` into a list or a single bean and then return it without ever calling `c.close()`. The method that maps one `PlaceBean` also returns null early when `c.getCount() == 0`, and that path never closes the cursor. The file bean method loops with `moveToNext` and returns with the cursor still open. Every call leaks a cursor. I want to close it right before each return, and also inside the empty-result branch, which becomes a braced block so it can close and then return null. The later return path of that single-place method probably needs the same treatment, and I still need to look at it. A try/finally would be more robust against exceptions from `getColumnIndexOrThrow`. Closing before the return fits the existing flat style, though, and fixes the ordinary leak.

The announce handling checks `announce.contains("00:00")`. That matches any value with "00:00" anywhere, so "10:00:00" or "12:00:00" also match, and their last 8 characters are chopped off. The intent is clearly to hide a midnight time. Changing the test to `endsWith(" 00:00:00")` restricts the cut to that case. Because the suffix is 9 characters long, the `length() - 8` substring can never go out of bounds. The cut length and the null check that skips `setAnnounce` stay as they are. I'll rewrite the comment so it describes the new condition.

A test should cover three cases. A 19-character value ending in " 00:00:00" is reduced to its first 11 characters. A value ending in " 10:00:00" is kept whole. A value with "00:00" in the middle and no midnight suffix is also kept whole. Cursor tests should confirm that `isClosed()` is true after each list method and after the empty single-place lookup.